The transfer dialog does not compile. Where a single pixel gap from the theme's title gap is needed, for the inset above the second button panel and for the strut between the details and close buttons, it builds a Dimension. The dialog should build again and keep its intended spacing.

In TransferDialog, two places wrap ThemeMetrics.getInstance().getTitleGap() in a new java.awt.Dimension built from that value twice. One is the top argument of the Insets placed above createButtonPanel2(). The other is the argument to Box.createHorizontalStrut between detailsButton and closeButton. Both of those parameters take a single int, so passing a Dimension is a type error. The fix is to pass getTitleGap() straight through. The Insets keeps 0 for left, bottom and right, and the strut becomes a plain int width. I considered keeping a Dimension and reading .width from it, but that only adds noise when the metric already returns the number these calls need.

The same wrapping appears in TabbedSettingsDialog, FileChooserDialog, FileImportDialog, TabbedDialog, TabbedPrintDialog and ScheduleDialog, so I fix them the same way. Elsewhere the opposite happens: TranslationDialog assigns getButtonSpacing() to an int, so that call needs .width. The real test is that the module compiles. A layout check could also confirm that the gap above the button row and between the two buttons equals the title gap.